Several list adapters in the app set view visibility with bare integers such as 0 and 8. Someone reading the code has to remember what those numbers mean, and some places need a comment to explain them. In HomeListAdapter and the related adapters, visibility should be written as the named Android constants. Behaviour must not change; the goal is code that is easier to read and safer to maintain.

In HomeListAdapter, the blog card's actionLayout gets `this.visible ? 0 : 8`. The study pass circle card's detailView gets a plain 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants without changing any behaviour. I am not touching other magic numbers, such as the integer codes passed to ActionClickListener3 and MultiClickListener2. Their meaning is unclear, and they are not visibility values.

The same pattern appears in CourseAdapter2, TeacherContentAdapter and RecordListAdapter. I am converting those too so the style stays consistent. In TeacherContentAdapter I am also dropping the part of the comment that explained 0 and 8, since the constants make it unnecessary. CourseAdapter2 holds visibility in a local int. That works unchanged, because the constants are ints. I still need to check that View is imported wherever I use it, which probably means adding the import in some files. No unit test is really needed. The rendered cards should look the same as before: the action layout is shown or hidden according to `visible`, and the study pass detail text is always gone.